When a web page inside the app asks for a picture through the JS bridge, and the chosen gallery image can't be read, the page never gets an answer. The same happens when the camera's temp file can't be created. The page's callback just hangs, so the H5 UI keeps waiting with no way to recover. This affects both the activity-based and the fragment-based web page hosts. The wanted outcome is that the page always gets a reply, an empty picture string when reading fails, so it can move on or show an error.

In both AutoWebViewActivity1 and AutoWebViewFragment1, the onActivityResult branches for the gallery and camera requests wrap the work in a try block that ends with completeHandler.complete(...). The catch blocks are empty. When resolving the picked content URI or reading the file throws, the stored handler is never completed, and the JS callback (e.g. cb2) on the page is left pending. The camera-launch path has the same gap: when an IOException is caught, the code only prints the stack trace. I'll make each catch complete the handler with an empty string. I'll guard it with a null check where the handler might not have been stored. That keeps the existing success format and gives the page a value it can test, instead of inventing a new error shape the H5 side would need to learn.

While I'm in the camera code, two related problems stand out. The FileProvider condition uses a strict "greater than" against 24 / VERSION_CODES.N. On API 24 itself that passes a file:// URI, which the platform rejects there, so it should be ">=". Also, the temp file is created but mFileFromCamera and mTakePhotoFile don't seem to be set in that path. The result handler probably depends on them, so I'll assign them when the file is made.

For tests, I'll drive the bridge's getPicture call with a callback stub. Then I'll grab the started picker intent through Robolectric and feed back RESULT_OK with a content URI the app can't resolve. The test should pin down the exact evaluated script: "cb2({"code":0,"data":""}.data);delete window.cb2;". I'll run it once for the activity and once for the fragment hosted in a plain FragmentActivity, sharing a helper so both paths are checked the same way.